This fragment relies on AndroidX names that are hard to read and do not match the documented library API: a content helper called `a_2` with a method `c`, and a recycler animator class called `n`. I want it to use the standard, readable AndroidX names instead. That keeps it consistent with the other screens getting the same cleanup, and makes it easy to maintain.

In `AppPageFragment` the home icon comes from `a_2.c(session, R.drawable.icon_back)`, and `setupRecycler` hands `trailRecycler` a `new n()` as its item animator. From how they are used, these are probably the drawable lookup and the default recycler animator. Their names are unclear, and they will not line up with the public AndroidX API the project builds against. I am switching to `ContextCompat.getDrawable` and `DefaultItemAnimator`, which are the documented equivalents, so the icon and animation should behave as before. The alternative would be a local helper to hide the odd names, but that keeps the confusing symbols around, so I am doing a direct rename instead.

Other fragments and `MultiselectActivity` are getting the same replacements. In `UserSelectionFragment`, `ContextCompat.c(...)` still looks wrong and needs a look. For this file, the check is that the project compiles with no remaining references to `a_2` or `n`, and that the back icon and list animation still appear on the trail page.